After the cost settings screen is destroyed and recreated (rotation, or the process being restored), the activity's references to the two cost tabs can point at stale fragment objects. Actions on the tabs then do nothing or crash. The activity should always talk to the tab fragments that are actually on screen.

The pager adapter in CostSetMainActivityV2 returns pages[position] from getItem, and the activity keeps gdFragment and fgdFragment fields pointing at those instances. The fields are probably set when the pages array is built. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tab. After recreation the manager restores its own instances, so the fields hold fresh objects that were never attached. Anything called on them hits fragments with no view or context.

The fix belongs in instantiateItem. It is the single path that returns whichever fragment really ends up in the container, whether newly created or restored. So I override it, call super, and reassign gdFragment or fgdFragment by checking the instanceof type. Rebuilding the pages array wouldn't help, because restored fragments bypass it. I also need to confirm that no code reads those fields before the adapter has instantiated the items. A test should rotate the screen and then check that the activity's references are the attached, visible fragments.